Several chat activity tests each carry their own private copy of the same helpers. One finds a shown text view, or its nearest clickable parent. Another finds any text view by its text. The copies have already started to drift apart. The tests should share one definition, so a fix made in one place reaches every test.

This test class has a private static view(View, String). When handed the root, it first calls shows(v, "") to force a layout. It then walks the tree depth-first and picks the first TextView that is shown and whose text matches exactly. From that view it climbs the parents and returns the first clickable one, which is usually a list row, and falls back to the text view itself. ChatWithBob has a near-identical protected copy. ChatReadReceiptsTest and ChatMessageActionsTest each define a private find that ignores visibility. The bodies already differ only in style, which shows how copies drift.

ImKitStart already hosts shared helpers such as shows and waitFor, so I'm moving view and find there as public statics. An abstract base class is the other option, but not every test extends ChatWithBob. The behaviour must stay the same: the root-triggered layout, the isShown filter, and the return of the nearest clickable ancestor. In each test I delete the local copy and add a static import. Existing tests that tap rows by their text should pass unchanged and pin this down.